When a track's metadata cannot be read, the fallback that shows the track-info dialog with just the title and description relies on opaque helper calls. It is unclear what state it resets. It should visibly leave the same clean state as the normal metadata path, so the two paths cannot drift apart.

The runnable in Radio52833$17 first removes dialog 3. It then calls Radio52833.access$5200 and access$5400, fills in title and description with the other fields blank, and calls access$5000 before setting showingTrackInfo and showing dialog 2. Those names tell me nothing. The sibling metadata callback, Radio52833$16, is being rewritten to clear infoLoadTask and trackInfoItem and zero trackInfoScrollY, so I read access$5200 as "drop the pending load task and item" and access$5400 as "reset scroll". I will write those three assignments directly rather than route them through any helper. That keeps this path the same as the callback and makes the reset explicit.

access$5000 probably pushes the fields into the dialog's views. It goes away here and in the sibling listeners, which suggests dialog 2 is populated from the fields when it is shown. I still need to confirm that before relying on it. If no other callers remain, the accessor methods can go too, but that needs a search first.

A test should run the fallback after an earlier track left artist, album and year set. It should then check that the task and item are null, the scroll position is 0, and only the title and description carry values. It should also confirm that showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is still sent.